The coroutine that notifies lock listeners of an expired lock still builds and returns results with the project's separate `Unit2` type. Other code now expects the standard Kotlin `Unit`. This lambda should return the real `Unit.INSTANCE` so its result matches the Kotlin coroutine and function contracts.

`IdleLockSubscriber` is a `SuspendLambda` that implements `BinaryFunction`. Its `invoke` creates a fresh instance for the given `CoroutineScope` and continuation, then calls `invokeSuspend` with a `Unit2.INSTANCE` argument. `invokeSuspend` walks the listener iterator, calls `onLockExpired(this.lock)` on each `MusicAppLockListener`, and returns `Unit2.INSTANCE`. Many sibling classes are moving from `Unit2` to `kotlin.Unit`. If this one keeps returning `Unit2`, callers that check for `Unit` or compare identity with `Unit.INSTANCE` would see a different object. So I import `kotlin.Unit` and use `Unit.INSTANCE` both for the value passed into `invokeSuspend` and for the return value.

I only swap the type. Keeping `Unit2` and converting at call sites would mean two Unit singletons drifting apart. There is no suspension point, so the body always runs to completion, and the only observable change is which object comes back. A test should invoke the lambda with a scope and registered listeners. It should check that every listener receives the lock and that the result is the same object as `Unit.INSTANCE`. Any remaining `Unit2` references elsewhere still need a look.